When someone picks a phone-book contact that has no name on the invite screen, the invitation goes out under the literal text "null" followed by the number instead of just the number. A nameless contact should be invited by its number alone, as it is listed. Named contacts should keep being invited exactly as they are now. This case also needs its own test so it does not come back.

InviteContactsTest has a test, aPickedContactIsInvited. It signs in a user and loads the PhoneBookWithNameless provider. It opens AccountActivity on the INVITE_CONTACTS screen and checks that the nameless contact is listed first as "5550999". Then it clicks row 1, presses action_next, waits for the activity to finish and expects TestServer.invitations to read "[Any 05550100]". Nothing ever picks row 0, the nameless contact.

The cause is probably in the contact's toString in AddContactFragment. It starts from the name, so a null name becomes the text "null" in front of the phones. There the fix is to start from an empty string when the name is null and leave named contacts alone.

On the test side, I don't want to copy the whole setup into a second method. Instead I'll pull everything from sign-in through waiting for isFinishing into a private static helper. It takes the row to click and returns the invitations, and it needs a java.util.List import. I'm assuming TestServer.invitations returns List<String>, which I still need to check.

The helper keeps the assertion that the nameless contact shows first, so both tests still pin the listing order. The existing test becomes a one-line call with row 1 and the same expected "[Any 05550100]", which confirms named contacts are unchanged. The new test clicks row 0 and expects "[5550999]": the bare number, with no "null" prefix and no name text ahead of it.